The new-VIP call task screen does not build or run because its view model does not fit the project's MVVM base class. It should load the new-VIP list and report request failures the way other screens do, so users can call or message the listed VIPs.

Today TaskCallNewVipVM extends BaseViewModel<Any>. When TaskRepository.requestNewVipList fails, it calls postError(error). The base class probably expects a BaseModel type argument and probably reports failures through postResponse rather than postError. So I will declare the view model as BaseViewModel<BaseModel>, import BaseModel, and send errors to postResponse(error). I still need to check that postResponse accepts an ApiError. I am keeping the base class's own reporting path instead of adding a local postError, so the screen handles errors like the other screens. The class comment has to name postResponse as well.

The activity's getVariableId has to return BR.TaskCallNewVipVM instead of BR.vm, and the layout's data variable needs a look to confirm that name. A test should open TaskCallNewVipActivity and check the rows, including Sam in the second row. It should also check that tapping the first row's avatar opens that user's profile, that a busy call shows the busy label and toast, and that calling with no VIP stores the message and opens the VIP top-up.